The contact-info update window misbehaves in several ways. Leaving the BMRB number empty shows the right error but then fails with a NullPointerException. A one-digit BMRB number is refused as if it were empty. A start date that is not in DD-MON-YYYY also ends in a NullPointerException instead of the usual failure message. An entry whose directory holds only the alternate data file is reported as failed. Running the update twice lists the first run's failures again. Each of these should give a clear result, with the window left in a usable state.

In updateContacts, the BMRB-number branch only builds a query when bmrbnum.length()>1 and the trimmed value is all digits. Otherwise it shows an error and enables closeButton, but it does not stop. The query string stays empty and goes to RunSQL.runQuery, and then bmrbs.next() runs on whatever comes back. A bad date in the date-range branch takes a similar path. In both cases the result is probably null and the method throws a NullPointerException. The length test is also off by one, so "7" is refused. I want that check to be length()>0, an early return(false) after the refusal dialog, and a null check on the ResultSet right after runQuery that also returns false.

Returning false means the caller now reaches its else branch and would show the "failed entries" input dialog on top of the refusal dialog. The refusal path has already enabled closeButton, so that state can tell the two apart. I make the branch conditional on !closeButton.isEnabled(). Then a refused input shows only its own error. A failed query still shows the usual "Error updating the contact information." dialog, because closeButton is not enabled at that point. I can't rely on anything else to make this distinction without adding state, and that flag is already in use.

Failed_Entries is a field that is never reset, so a second click reports both runs' failures together. Clearing it at the start of updateContacts keeps it to the current run. filePathAlt is computed but never read. On the first attempt, if filePath is not a file and filePathAlt has more than two characters, I switch to the alternate path before the existing "no file, entry failed" check. That check then applies to whichever path is in use. bmrbs.close() currently runs only on the success path, so the exception returns leak the result set. Moving it into a finally block covers every exit from the try. The early null return sits before the try, so the finally never sees a null bmrbs.

The tests should pin down several cases. An empty BMRB number should give exactly the one refusal message, with no exception and closeButton left enabled. A one-digit BMRB number whose directory holds only the data file should update CONTACT_PERSON1 and report success. A date like "2004-01-01" should produce the "Error updating" dialog and leave closeButton enabled. Running the date update twice should list the same single failure each time, not a growing list. The existing test that catches the NullPointerException should drop that workaround.